Test helpers and tests reach for the latest dialog by casting `latestDialog()` to an expected type. A missing dialog, or one of the wrong type, then fails with a bare cast or null error. The lookup should state the expected dialog type, check that it is actually showing, and fail with a clear message.

In this payments test base class, the searchable-spinner branch casts `latestDialog()` to `android.app.AlertDialog` before looking up `R.id.listView`. `pickDate` casts it to `DatePickerDialog`. The same pattern is repeated across many test classes. If no dialog has appeared yet, or a different kind is on top, the test dies with a `ClassCastException` or NPE that says nothing about what went wrong. The plain cast also never checks `isShowing`, so a dismissed dialog from an earlier step could be picked up silently. I'll use a reified generic helper, `shownDialog<T>()`, in the shared test base. It asserts that the latest dialog exists, is showing and is a `T`, and it names the expected type in the failure message.

Every call site that casts should switch to it. `waitUntil` lambdas can use it directly, provided its failure is something `waitUntil` retries rather than aborts on. That needs a look. The checkout wait gets simpler because the `isShowing` check becomes part of the helper. Calls that only probe with `latestDialog()?.isShowing` stay as they are. Tests should keep passing unchanged. A failing case should now give a readable message.